Three spinner adapters in AddTaskActivity build their rows through the same getDropDownView-style helper: the levels, course and semester adapters. Each one stores the row's TextView in a local named tv_month. None of these spinners shows months. The name looks copied from an unrelated date picker, and it misleads anyone who reads or edits the adapters. The local should get a name that says what it holds, the text label of a spinner row. This is a readability cleanup only. Every spinner must look and behave exactly as it does today.

Each of the three adapters inflates R.layout.custom_spinner, looks up R.id.custom_spin_txt and assigns it to a TextView local called tv_month. It then sets the text from an array and applies the same styling each time: the color Color.rgb(60, 60, 60), text size 17 and the shared font typeface. The text comes from levels, courseNames or semesters at itemPosition, depending on the adapter. The only problem is the name. tv_month suggests month data, which none of these adapters has, and the snake_case form also stands out against the camelCase used elsewhere in the class.

I'll rename the local to spinnerText in all three adapters. The name describes the view's role in the shared custom_spinner layout rather than the data it shows, so the same name fits all three. Per-adapter names such as levelText or semesterText would tie the name to the data for no benefit. I also looked at moving the repeated inflate-and-style block into a shared helper. That would change structure, not just naming, and it would have to deal with each adapter reading a different outer array. The existing comments point out that levels is read from the outer field and not from items, which makes that distinction matter. That is a separate change, so I'm leaving the three blocks as they are and keeping the existing comments.

The variable is local to each method, so nothing outside these methods refers to it. No layout, resource or other class needs to change, and the row returned by each adapter is the same row as before. I need to replace every use of tv_month within each method, including all four setter calls, so that no stale reference is left to break compilation.

No behavior changes, so no new test is needed. At most, a manual check or an existing UI test should confirm that the three dropdowns still show the same labels with the same color, size and typeface.